Signed requests do not say which user sent them unless each caller remembers to add the logged-in user's id and session id itself, and many callers do not. The server then cannot tell who is calling, and those fields are not part of what the signature protects. Every signed request should carry the current user's id and session id when a user is logged in, and the signature should cover them, without any change at each call site.

Today getSign only reads the map it is given. It copies the parameters into a TreeMap for key order, skips "sign", joins the rest as key=value and returns the md5 of the endpoint, the joined part and the key. Whatever the caller put in is all that is signed and sent, so user identity depends on every call site. I want getSign itself to fill in SPConfig.USER_ID and SESSION_ID before joining. It has to write them into the caller's map and not only into the sorted copy: the caller probably sends that same map, so the request and the signature then agree. Adding them later, say in a request interceptor, would leave them outside the signature or break it.

The edge cases shape the helper. If the caller already set a key, I keep its value. If no user is logged in and the stored value is empty, I add nothing rather than send an empty field. SPConfig probably needs the application context, so when Utils.getContext() is null, as in plain unit tests or very early startup, I skip the lookup. Because the map is now written to, callers that pass an immutable map would throw; I still need to check them. Tests should show that a stored user's values end up in both the map and the signed text, that values the caller set are not replaced, that empty values and a missing context leave the map as it was, and that "sign" is still left out.